In the login screen's view-binding code, the click targets for the login button, the back button and the forgot-password link are held in locals named viewById, viewById1 and viewById2. The names say nothing about which view each one is, so a reader has to trace the ids to tell which handler goes where. The locals should be named after the views they hold, and the login, back and forgot-password behaviour must not change. The same cleanup applies to similar screens and fragments.

Right now onViewChanged in LoginActivity_ looks up R.id.btnLogin, R.id.ibBack and R.id.tvForgotPassword into viewById, viewById1 and viewById2. It then null-checks each one and attaches a listener that calls login(), back() or forgot_password(). The only thing tying a numbered name to its view is the order of lookup, so one mix-up could wire a click to the wrong method and nothing would look wrong. I'll rename each local to view_ plus its id: view_btnLogin, view_ibBack, view_tvForgotPassword. That keeps the link to the layout id and is easy to check. I'm leaving the structure alone, meaning the separate lookups, the null guards and the anonymous listeners. A shared helper would tidy this more but would change how the code reads. A rename carries no behaviour risk.

The same rename goes into ForgotPasswordActivity_ (view_ibBack, view_btnConfirm). For the fragments, the onCreateView parameters p0, p1, p2 become inflater, container, savedInstanceState. Other similar files probably need the same treatment and still need a look. Each rename has to reach every use, including the null check and the setOnClickListener call, or the code won't compile. A test should pin down that clicking btnLogin, ibBack and tvForgotPassword still calls login(), back() and forgot_password(). It should also check that a layout missing one of those views still binds without error.